The course side of the app has almost no test coverage beyond the player key lookup. Nothing checks that the "my courses" screen, opened by its route /study/course, shows the ad slot and a column built from the user's orders, and leaves out an empty section. Nothing checks how queued lesson downloads are recorded and looked up, or what happens when the current user downloads a course that another user already downloaded on the device. I want this behaviour pinned by tests, so that later changes to the screen, the stub server or the download database don't silently break it.

Today the course tests cover only the player's key fetch: the request to resource-api/getsewisekey and the player ending up with no url and no key. The "my courses" screen, MyCourseActivity, is reached through the router at /study/course and is fed by the stub server's orders. The download bookkeeping is separate. GreenDaoUtils writes GDownloadInfo rows for lessons and UserDownload rows that tie a course to a user, and none of it is exercised. I'll add three tests to this class, alongside the ads, sign and invite tests going into the neighbouring test classes.

For the screen, I drive it the way the app does. I put an order into server.state().orders for the current user's studentId, with goods_id 801 and a Chinese course title. Then I navigate the route, take the started intent with awaitNext, and build the activity from that intent with Robolectric. Building the activity class directly would skip the route, and the route is part of what I want pinned. After settle(1500) I read the MyCourseAdapter on gen_rlv_content. It should hold exactly one section, signed "special_column", whose first entry carries the ordered title. Probably the server also returns a mock section that comes back empty; asserting size 1 proves the screen drops it and does not render a blank header. I also check that the swipe-refresh layout has stopped refreshing, so a stuck spinner fails the test. Finally I check that the ADBarView at home_ad_content holds one ad, the same slot the settings ad test exercises on its own.

For the download record, I build a Lesson with name "v3021", start time 3021 and progress 1, and pass it to setDownloadInfo with a local path. Looking it up by the vid "sewise_v3021" should give state HttpHandler.State.WAITING, a download URL ending in /pub/v3021/SD.mp4, and enType 1. So the vid is the "sewise_" prefix plus the lesson name, and the URL comes from the source's pattern. I don't assert the host, only the suffix, so the test doesn't depend on where the source is configured. Two edge cases matter. An unknown vid with id 0 must return null, not some arbitrary row. An unknown vid with id 3021 must still find the row, which pins the fallback to the record id. The id probably comes from the lesson's start time here, which is worth confirming against setDownloadInfo before I rely on it.

For user downloads, I log in a fresh user and insert a row for course 4031 owned by user "999" with type 0. Calling setUserDownload with type 2 should hand that row to the current user with type 2, and queryUserDownload should see it. A second call with type 0 must leave the type at 2, because the row is now the user's own. Counting rows for course 4031 through the DAO's query builder and expecting one catches a take-over that inserts a new row beside the old one rather than replacing it.

The imports grow to match: Lesson, GreenDaoUtils, the greendao entities and DAO, and xutils' HttpHandler for the state value. A few classes used only once, like the adapter and the widgets, stay fully qualified.

These tests depend on the stub server answering the course and ad requests. The neighbouring tests also need the sign, invite and ad data they assert, so I'll need to check that the server state and its handlers cover the orders list and the ad positions these screens ask for.